The hot-list tiles (知乎热榜, 虎扑热榜, 微博热搜 and others) have no screen that loads the list each tile names. Tapping a tile should open a list showing that platform's hot entries, using the same Weibo-style list display, so every tile shows real content.

ApiHttpUtils2 already has a Weibo hot-search call that goes through the Retrofit service for the hotlist API and hands a WeiBoBean to WeiboCallback.onWeibo. That endpoint is fixed to Weibo, though, and the other tiles need a list chosen by name. The service interface is getting a generic hotlist endpoint that takes a type query parameter. So I'll add a static method that takes the callback and the type string. It will follow the existing pattern: io scheduler for the request, main thread for the result, onNext forwarding only when both the callback and the bean are non-null, and onError just logging. The screen can then pass the tile title straight through as the type.

I'm choosing to reuse WeiBoBean and onWeibo instead of creating a new bean and callback. The response probably has the same shape, and WeiboListViewAdapter can render it as it is. The new activity still checks getSuccess before showing the data. Failures are only logged, so the screen just stays empty. A test should confirm that the type reaches the query and that the result arrives through onWeibo on the main thread.